Several data-binding classes write view visibility as the raw integers 0 and 8 instead of the named View constants. Readers have to remember which number means visible and which means gone. This project-wide cleanup should make every visibility value read as intent. Behaviour stays the same.

In this binding class, recommendationProfileAgeLabelVisibility is assigned the literal 0 in two fallback paths. One is the else branch when the profile data is absent. The other is the block whose comment says the defaults are never shown because no dirty bit is set. Elsewhere in the same method the value is already computed as View.GONE or View.VISIBLE from recommendationProfileAgeLabelIsEmpty. That makes the bare 0 inconsistent and harder to read. The fix is to write View.VISIBLE, which is the constant 0 stands for, so the compiled value does not change.

I'm leaving the surrounding defaults alone: the nulls, the false for recommendationLockedStatusIsLocked, and the rest. Each is already the natural default for its type. The same replacement is being made across the other binding classes, so they read consistently. No new test logic is needed. At most, existing binding tests should still pass, confirming the age label is hidden exactly when its text is empty.